When a merchant fills in their profile for the first time (完善资料), there is no earlier profile to compare against. When the account owes no audit fee, the form just shows "本账号不用交审核费，页面即将关闭" and closes without saving anything. The profile should be submitted in that case too.

In MyInfoActivity the submit handler has two branches. One calls goPay(). The other only starts a thread that toasts "本账号不用交审核费，页面即将关闭" and closes the page, so the filled-in map is never sent. I'll call xiugai(map) at the start of that branch so the data goes to the server before the page closes. That mirrors what the paying path probably does after payment, which I still need to check. The first-time case also exposes that oldCompany, oldMobile, oldArea, oldLocation and oldAbbreviation start out null, because no earlier profile loads them. Any comparison or string use of them before they are set could probably throw or count every field as changed. Initialising them to "" fits "no previous data" better than adding null checks at each use. oldStoreList_id_list I leave as it is.

For a test, I'll open the empty form and fill it in completely: texts, the Shenzhen area through the picker, and the four photos. Then I'll submit it on an account that owes no fee. The test should assert that the no-fee toast appears, that no pay order is created, and that the server now holds the submitted profile.